The command classes that read the server's "revision" from a sync response go through two different DeviceUtils helpers, getLong and getLongValue. A revision should be read one consistent way from one general-purpose utility class. That keeps the sync code uniform and less confusing to maintain.

ChangeNodePositionCommand reads the revision with DeviceUtils.getLong(response, "revision"). It then sets that value on the node and on its map before the change is marked synced. Sibling commands such as MoveNodeCommand, SetPropertiesCommand, DeleteNodeCommand and ChangeControlPointsCommand use DeviceUtils.getLongValue for the same job. So there are two helpers for one concern, and both live in a device-oriented class. I am standardising on Utils.getLong everywhere, which means swapping the import and the call here. Keeping getLongValue as the canonical name would leave the helper in the wrong class.

Every caller stores the result in a Long, though CheckRevisionCommand compares it against the local revision rather than passing it to setRevision. Utils.getLong therefore needs to return the same boxed type. It also needs to handle a missing key and a value that arrives as Integer rather than Long in the same way the old helpers did. I still need to confirm how the two old DeviceUtils methods differed, since the getLongValue callers may see a change in behaviour. Other remaining callers also need updating, or the DeviceUtils methods deleted if nothing uses them. A unit test should pin Utils.getLong for Integer, Long and absent values.